Once a region is chosen for a category list, there is no way to go back to "no region". The top level of the region chooser offers only the last used regions and the region tree, so the filter screen keeps showing "Wo: <region>" for good. Something similar happens with the category: after picking a subcategory, the whole tree cannot be picked again. For Top-Tipps the root category has no name, so the screen shows no proper "Was" label either. Users need to be able to undo both choices, and an unnamed root should be labelled with the menu title.

Right now `showLevel(null)` in RegionChooserActivity fills the adapter with the last used regions and then with either the ski countries or `mRegionTree`. Nothing there stands for "everywhere". WWFilterActivity already shows `RegionType.RegionAll.getName()` when no region id is stored, and it leaves out the "regions" extra in that case. The fix I want is to put `RegionType.RegionAll` first on the top level. Choosing it will then return a null regionId, and the filter treats null as "all". I'd rather do this than add a separate reset button on the filter screen, because the chooser is also opened straight from the menu and from the detail list tab. `chosen` has to skip `setAsLastUsedRegion` when the regionId is null, so the "all" entry never shows up in the recent list.

On the category side, `chooseCategory` builds its choices from `getChildrenIds(true)` and `getChildrenNames`. These probably include an "Alles in" entry only when the root has an id. For a root without an id (Top-Tipps), I add an "Alles in <name>" entry at the front. Picking the root's own id clears the stored category with `setCategory(null, null)` rather than storing the root. An unnamed root also needs a display name. I'll keep it in `mRootName`, taken from `headerText` when `hasId()` is false, and use it for the "Was" row and for the list header.

Existing tests that list chooser rows now need "Alle auswählen" at the front. The ski-resort flag check starts at index 1, since that first row has no flag. The search test waits for the count to differ from 2. New filter tests should pin down that Top-Tipps starts as "Was: Top-Tipps", "Wo: Alle auswählen". After picking Sommertipps and Alpenland and then undoing both, the list intent should carry categoryIds "0" and no regions.